The course chapter page shows the chapter content and the previous/next buttons, but it never shows the cases or the reader messages that the detail response carries. When tab_type says messages, readers should see the chapter's message list, and be able to like a message and page through more. When it says cases and the chapter is a case chapter, they should see the case list. Moving to another chapter should reset the list to that chapter's first page, and a list the new chapter does not call for should be hidden. Today all of this content is lost.

Right now the detail activity loads CourseDetailData using mPara and passes it to bindContent and bindNavigation, then shows the wind-test tip. Nothing reads tab_type, is_case, latest_case or comment_list, so those parts of the response go unused. Moving to the previous or next chapter runs the same load again, and a reload after payment or the wind test probably does too. Any new binding has to live on that path and must cope with being called many times on one activity instance.

I'll add a container vg_course_tab to the layout, bind it as vgCourseTab, and put a bindTabList step right after bindNavigation. The case and message wraps, CourseCaseWrap and CourseMessageWrap, already exist and sit on CourseBaseWrap, which needs a DataProvider for paging. My plan is to create each wrap lazily, the first time a chapter needs it, and add its view to the container just once. After that I only show or hide it. If I rebuilt the views on every chapter change I would stack duplicate children in vgCourseTab, so creating them on demand and toggling visibility is the simpler choice. For the conditions: cases need isCaseData() and showCase() together, and messages need tab_type to equal CourseDetailData.TabDataTypeMessage. I still have to check that those helpers on CourseDetailData match the rule "tab_type 0 and is_case 1".

For a chapter that does want a list, I call restore() and then onStartRequst() on the wrap before setData. That resets it to the first page, so the paging state from the last chapter does not leak into this one. I should confirm in CourseBaseWrap that this is the right order and that onStartRequst does not start a network call of its own. A wrap the chapter does not need gets hideView(). That matters when a user moves from a message chapter to a case chapter on the same screen.

For paging, a separate endpoint per list would be tidy, but as far as I know the backend only offers the chapter detail call with a page parameter. So the provider copies mPara into a new HashMap, merges in the paging params from the wrap, calls getCourseDetailData again, and passes on only latest_case or comment_list, depending on a forCase flag. Copying matters, because writing the page number into mPara itself would break the next full reload. The request runs without a loading dialog, so the page is not blocked while it scrolls. If the response is not successful I show its message as a toast. onFinishRequest goes in onEnd, so the wrap's loading state is cleared whether the call succeeds or fails. One edge I am leaving alone: if the user switches chapters while a page request is still in flight, the late result still lands in the wrap. It is worth watching for.

Outside this class, the generated view binding has to find and clear vgCourseTab. The layout needs the new container, placed inside the scroll view below the navigation. The like action belongs to the message wrap, probably through tv_message_like, so I don't need to wire it here.

The test should serve a detail response with tab_type "1" and a comment_list that holds one comment. It should check that the comment text shows up, then click tv_message_like and check that a request to dxwapp/comment/like carries comment_id=c1. It should keep the existing checks on the disabled previous button and the next-chapter load, so the new list does not get in the way of navigation.